The crop screen's colour theme model is named CropFragment. That reads like a Fragment and gets confused with ImageCropFragment, and one Kotlin file has to import it under an alias. The class needs a name that says it is a theme. Behaviour and parcel format must stay the same.

Right now the theme is a small Parcelable data class that holds one @ColorRes int. Its doc comment calls it the crop screen's colour theme, yet it is named CropFragment. It is used by CropRequest's constructors and parcel reading, by CropView.setTheme, by CropFragmentViewState's croppyTheme field, by ImageCropFragment (imported "as CropTheme"), by the test helper in HostSupport, and here in CropRequestAction, where it is built with R.color.blue and passed to CropRequest.Custom. I'm renaming it CroppyTheme, which also matches the existing croppyTheme field name. I'd rather rename it than keep adding aliases at each use site, since the alias only hides the misleading name in one file.

The class body, its CREATOR, and the single readInt/writeInt of the colour stay as they are, so the parcel format is unchanged. Every importer has to switch to the new name. The Robolectric test that launches CroppyActivity with a Custom request should still parcel and unparcel the theme and apply the frame colour to cropView.